The model classes, including GatewayStatus, mark their JSON fields with an annotation whose name and attributes (c_2, a, b) are unclear and say nothing. They should use Gson's standard serialized-name annotation, so each field's JSON key is easy to read and the classes work with the normal Gson library.

Right now GatewayStatus imports com.google.b.a.c_2 and tags each private field with a JSON key through the attribute a: mId maps to "gateway_id", mFirmwareVersion to "firmware_version", mIsOnboarded to "onboarded", and mStatus, mVendor, mSerial and mRouterMdn to "status", "vendor", "serial" and "mdn". The fields use an m-prefix, so the serialized names depend entirely on these annotations. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change.

The same swap goes through the other model classes, enum constants included, such as RadioProtocol and ActiveWan. The one non-trivial case is ConnectionProfile, where the second attribute b = "userId" becomes alternate = "userId". I still need to search the project for any remaining c_2 usages and confirm that the Gson dependency provides the annotations package. A test should deserialize a GatewayStatus JSON using all seven keys and check that each getter returns the expected value. It should also confirm that ConnectionProfile accepts both "id" and "userId".